The service screen for the BAS sensor no longer builds. Its calls to the shared pieces (bottom navigation bar, need-auth banner, auth, confirm and change-password dialogs, the delayed hiding of the auth hint, the manual-start button label and the three previews) use argument names and helpers that no longer match what those pieces declare. The screen should compile again and behave exactly as it does now: same navigation bar selection, same dialog open and close flow, same auth prompt, same manual-start confirmation and routing. Nothing the user sees should change.

Today the service screen passes `currentCardIndex`, `onConnectClick` and `onInfoClick` to the navigation bar. It passes `onClick` to `NeedAuthView` and `onDismiss`/`onConfirm` to the auth, confirm and change-password dialogs. It calls `needAuthPrompt` in its `LaunchedEffect`, renders the manual-start label through `ManualStartButtonContent()`, and fills the previews with `BasSensorServiceView...PreviewContent()` helpers. The components these calls target now declare different names. The bar takes `selectedIndex`, `onMainClick` and `onSettingsClick`. The banner takes `onAuthClick`. The dialogs take `onCloseEvent` and `onConfirmEvent`; the firmware screen's `ErrorDialogView` now uses the same `onCloseEvent` name. The delayed-hide helper is `hideNeedAuthAfterDelay`. So the cause is stale call sites, not a logic fault.

The fix is to rename at the call sites and keep every lambda body as it is. I could add shim overloads under the old names, but that would leave two spellings of each callback across the screens. Since the firmware screen is already moving to the new names, I'd rather have one vocabulary. The index stays 2, main stays main, settings stays settings. The dialog bodies still close their flag first and then call `viewModel.auth`, `resetManualMode`, `restartCommand` or `changePassword`. Manual-start confirmation still routes to `onMainClick` when `detectionModeValue == 0` and to `onSettingsClick` otherwise.

The label and preview helpers are the odd part. I plan to call `ComposableSingletonsBasSensorServiceView.lambda_1(this)` inside the button's row scope, and `lambda_2` through `lambda_4` in the three previews. Those names are unclear and say nothing about what they render. I still need to check that each one exists with the expected signature and draws the same content the old helpers drew. Otherwise the button could lose its label or a preview could show the wrong size. The comment above the button has to name the new source of the label, and it should still note that the click only opens a confirmation dialog.

On the auth path, the banner's click still forwards `isShowAuthDialog` and the current `uiState` to `needAuthClick`. That function now takes the plain `BasSensorSharedState` rather than a `State` wrapper. It opens the dialog unless `isPasswordConfirmed` is exactly true, so null still counts as unconfirmed. The menu button content elsewhere now calls it directly instead of a remembered handler object, and its icon follows the same null rule. `hideNeedAuthAfterDelay` waits 3000 ms by default and then clears the flag. If the coroutine is cancelled during the wait, the flag stays set. The effect still only launches when confirmation isn't true and the hint is showing.

Beyond this screen, other callers of the renamed dialogs, bar and banner probably need the same renames. I need to sweep the project for remaining `onDismiss`/`onConfirm` uses on these components, for leftover references to the removed preview helpers, and for anything still constructing `ShowAuthDialogOnClick`.

Tests should cover four things. Tapping the banner or menu opens the auth dialog when confirmation is false or null, and not when it's true. Each dialog's close event only clears its flag, and its confirm event clears the flag and makes the matching view-model call. Confirming manual start routes by `detectionModeValue`. The auth hint clears after the delay. A render check should also confirm the manual-start button label is still present.